The AnkiConnect client class no longer builds against the current helper utilities. The calls that list decks, note types and field names, filter cards before sending, build the note's field map and locate the sentence-audio field now give back loosely typed values, or no longer exist under the old name. Until this is fixed, users cannot pick decks, create the DualSub note type or send cards to Anki. Behaviour should stay exactly as before: the same deck and model fallbacks, the same skipped-card count and the same queuing of notes that still need sentence audio.

Today the client leans on the helper results being exactly typed. `ensureDeck` does `desired in decks` and `"DualSub Replay" in refreshed` on what `SpeechTextUtils.toStringList` returns. The model setup calls `models.contains(modelName)` and returns `Pair(resolvedModelName, fieldList)` as a `Pair<String, List<String>>?`. `getDeckNames` declares `List<String>` outright. The send path uses `filtered.size` and `filtered.isEmpty()`, and it passes `fieldValues` into `newNoteParams`. It also reads `audioField.first` and `audioField.second` from `SpeechTextUtils.findAudioField` to build a `CachedEntry`. All of this assumes `List<String>`, `List<Query>`, `Map<String, String>` and a pair of strings.

The cause is probably that these helpers now hand back wider types, such as an untyped list, map or pair. The audio-field lookup also appears to be reachable only as `buildSentryEntry` now, so the old `findAudioField` call fails to resolve. I can't change the helpers from here, and callers elsewhere may rely on their present signatures. So I'll narrow the types at each call site in this class: `as List<String>` on every `toStringList` result, `as List<Query>` on `NoteUtils.filterUniqueCards`, `as Map<String, String>` on `buildTextMap`, and `as String` on the two halves of the audio-field pair. I'll write the field-name return as `resolvedModelName to fieldList`, which gives the same `Pair`.

Another option is a typed wrapper in this class, for example a private function that maps each element with `toString()`. That would hide genuine type mismatches and turn nulls into the text "null", which would then get compared against deck names. A plain cast keeps the data untouched and the fallbacks in `ensureDeck` unchanged. In `skipped` I'm also replacing the `Query::key` member reference with a `{ it.key }` lambda. The reference is probably ambiguous or no longer resolves in this context, and the lambda computes the same distinct-key count the comment describes.

The casts on collections are unchecked because of erasure. A list holding a non-string would pass the cast and only fail later, at a comparison or when it reaches `newNoteParams`. AnkiConnect returns string arrays for `deckNames`, `modelNames` and `modelFieldNames`, so in practice this should hold. The `as String` casts on `audioField.first` and `.second` are different: they are checked and would throw on a null. They only run inside the branch guarded by the sentence-sound checks and the id check, but whether `buildSentryEntry` can return null halves when no audio field exists still needs a look. If it can, a safe cast plus skipping `addPending` would be better than a crash mid-send.

Nothing else in this class should need to change. Deck resolution, the template-update check against `modelCache`, re-reading `modelNames` after creation and the `addNote` request stay as they are. I do want to confirm that `buildSentryEntry` really returns the field name and current value in the same order `findAudioField` did. If the order is swapped, `CachedEntry` would silently store them reversed.

Tests should pin down a few behaviours. `ensureDeck` should return the desired deck when it exists, otherwise "DualSub Replay" after creation, otherwise "Default" or the first deck. The model setup should return the resolved name paired with the field names. `getDeckNames` should pass through what AnkiConnect lists. The skipped count should match the comment's example: five cards, two sharing a key, three passing, so `skipped` starts at 1. A card sent with sentence sound on and no stored sentence audio should be queued as pending with the expected field name and value.